In the space screen, confirming a delete while nothing is checked leaves the screen stuck in selection mode: the check marks stay on screen even though nothing was deleted. Selection can also misbehave after switching to another tab and back. The wanted behaviour is that an empty delete keeps every entry and returns the list to its normal, unchecked state, and that selection still works normally after a tab switch.

When the delete is confirmed, DeleteConfirmCallback deletes whatever is in deleteList and sets viewModel.edit to false. When deleteList is empty, nothing is deleted and nothing reloads the list. The check marks therefore stay visible, even though edit is already false. refresh() rebuilds parentList and clears every selection flag, but it leaves edit alone. Whatever calls it can end up with cleared flags while the screen is still in selection mode. A tab switch probably goes through such a path, and I still need to confirm that. I want "no selection state" to mean one thing. So refresh() sets edit to false as well, and its doc comment says so. The callback then calls refresh() only when deleteList is empty. Non-empty deletes already reload the list through their own path, so they don't need a second refresh.

The old test called DeleteConfirmCallback directly, and that skips the real UI flow. I want it to use the controls a user touches. It taps 全选, then 删除, then 确定 on the latest dialog. It then asserts that both rows remain and that no check box is visible. A second test builds MainActivity with the StartApp RealTabHost and RealTabSpec shadows. It moves to tab 1, imports a row, taps 全选, switches to tab 0 and back, and taps 全选 again. After tapping the images, the first child's isSelect must be true.